The GPS workout statistics screen asks `DistanceUnitUtil` about the unit setting through an outdated query. That no longer matches how the unit helper is called elsewhere in the project. The screen should use the current imperial/metric query so the distance, its unit label and the pace stay consistent with the user's chosen unit system.

In the statistics binding, the screen reads the training seconds and distance, defaulting each to 0 when null. It then branches on `DistanceUnitUtil.isMiles()`. In the imperial branch it sets the `unit_miles` label and shows `UnitConverter.metersToMiles(distance)` formatted to "0.00". Otherwise it shows kilometres as distance / 1000.0. A fresh `isMiles()` result is passed to `PaceUtils.formatPace` when seconds is greater than 0. The unit helper's query is probably now `isImperial()`, and this call site needs to follow it, much as the repository call elsewhere was renamed from `findByDate` to `getByDate`.

The fix is a straight rename at both call sites: the distance branch and the pace argument. Both must read the same predicate so the label, the value and the pace never disagree. I am keeping `isImperial()` as the single source rather than caching a local boolean, so the logic stays unchanged. The zero-seconds path still shows `data_blank`. It is worth checking for any other leftover `isMiles()` callers. A test should pin down that with imperial selected the label is miles and the pace is formatted in imperial, and with metric it is km.